The status viewer's code reads its views from the shimmer list binding under names the binding does not have: header, pager, shimmer, frame, icon, label, deleteOrDownloadParent, tickIconParent, secondRow, secondIcon and badge. Today the binding exposes those views only under its own names, so the viewer cannot reach them. The binding should also expose them under the viewer's names.

Right now ShimmerListBinding keeps its views under layout-style names such as topBar, viewPager, wallBtn, backBtn and eightRow. The viewer's readers expect other names. The page-change callback, for example, hides tickIconParent and shows deleteOrDownloadParent. Renaming the existing fields would break whatever still reads topBar, viewPager and the rest. So I keep those fields and add final aliases. Each alias is assigned in the constructor from the same argument as its counterpart, which is the same approach MainScreenBinding and ThumbnailRowBinding take. The mapping is header to topBar, pager to viewPager2, shimmer, frame, icon to backBtn, label to eightRowTxt, deleteOrDownloadParent to eightRow, tickIconParent to fiveRow, secondRow to sixRow, secondIcon to logoIcon, and badge to wallBtn.

The constructor's arguments are positional, and several of them share a type. Because of that, the risk is pairing an alias with the wrong view of the same type, such as icon versus secondIcon or badge, or one LinearLayout for another. A test should build the binding with distinct mocks and check that each alias is identical to the view it is meant to share.